On a fresh install, or on any day when nothing has been stored for today, the horoscope card on the main tab shows no lucky colour, lucky number or matching sign. It stays empty until the user opens the horoscope screen, which does the fetching. The main tab should get today's horoscope for the chosen sign (the first sign if none is chosen) whenever the device is online, and then fill in the card. A first launch should not greet users with a blank card.

loadXingzuo in DayScheduleLoader builds the type-5 card record for the chosen sign, using position 0 when no sign is chosen. It fills colour, number, matching sign, summary and stars only when stored data for today exists. When nothing is stored, the record keeps its intent and stays blank. Nothing on the main tab triggers a download, so a fresh start depends on the user visiting XingZuoActivity first.

The fix is to start a ZodiacFetchTask from loadXingzuo when info is null and NetworkUtil reports a connection. It would pass XingZuoActivity.zodiacKeys[position] along with the same arguments the activity probably uses. The loader returns synchronously and cannot wait, so the card is not filled in place. When the task reports a change, I send the existing "com.taltedex.calendarsimple.xingzuo.data.update" broadcast. That should reload the card through whatever receiver already handles it, which I still need to confirm. I fetch only when info is null, not when stale data exists, because otherwise every reload would refetch. Going through the broadcast instead of returning a loaded result keeps the loader non-blocking. Failures are ignored, and the card simply stays empty. A failure or an unchanged result sends no broadcast, so a fetch loop should not happen. The context parameter becomes final for the anonymous callback.

In MainTabTest I add a test that starts MainTab against StubServer. It waits until the card's lucky_color matches XingZuoHandler.entry(0, "today", LocalDate.now(), "今日", true), then checks lucky_num and match_xing_zuo. This pins down that a cold start fetches and then displays sign 0's data. XingZuoCardTest.card has to become public so the test can reuse it.